Intent extra keys and magic numbers such as "WEB_TITLE", "WEB_URL" and the exam type codes are typed out as raw literals in every activity. A typo in any copy silently yields null or a wrong value. The keys and codes should be defined once and shared by senders and receivers.

Right now WebviewActivity reads its title and URL from the intent with the string literals "WEB_TITLE" and "WEB_URL". The screens that launch it probably spell the same strings out again. Nothing ties the two ends together, so a misspelled key only shows up as an empty toolbar title or a blank page when the app runs. Other activities repeat the pattern: "CHAPTER_ID", "CAN_WITHDRAW_MONEY", "WX_IMG", and integer codes like 10003 or 1 for "mine". I'm moving most keys and codes into one shared Constants class and referencing it on both the read side and the put side. I'm not adding a per-activity static field, because the keys cross activity boundaries.

The constant values must match the old literals exactly. Otherwise intents built by screens I haven't updated yet will stop matching. That includes the WxLoginActivity key that used to be "ORDER_TRAINING_TYPE" and now goes under a differently named constant, so its string value still needs a check. The callers that put these extras still need a look to confirm they use the same constants. A useful test launches WebviewActivity with a bundle built from the constants and asserts that the title and URL arrive.